Two XQuery test classes, XQueryRuntimeTest and IndexJobsTest, each store a query module in a library by hand. Each one creates a blob, fills it with UTF-8 bytes, names it and appends it. That boilerplate is duplicated and hides what the tests check. The shared test support should offer one way to store module text as a library blob, so tests that import modules stay short and consistent.

Right now each test that needs an importable module does the same steps inline. It calls createBlob on the library, calls setContents with a ByteArrayInputStream over text.getBytes(StandardCharsets.UTF_8), calls setName, then calls appendChild. That happens in XQueryRuntimeTest's notation/updating-module test and in IndexJobsTest's aQueryImportsAModuleStoredInALibrary. Both classes already extend XQueryTestSupport, which holds the other shared helpers, such as the one that builds a document with metadata pairs. A protected static helper there taking the library, the name and the text fits that pattern. A separate utility class or an instance method would fit it less well. I keep the call order exactly as it is: set contents, then name, then append. That way the stored blob behaves the same as before, and the helper declares throws Exception like the existing code paths.

The call sites then shrink to storeModule(library("mods"), "m.xq", ...). They also drop the now-unused imports: MinetraBlobNodeIf, ByteArrayInputStream, and StandardCharsets in XQueryRuntimeTest, where nothing else uses it. IndexJobsTest still uses StandardCharsets elsewhere, so it keeps that import. No new test is needed. The two existing tests must still pass: the module import returns 42, and the updating function inserts one x node.